Several activities implement Android and library callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. The detail-picture screen is one of them: its share button, reply-write and reply-all handlers, title-image click handler, and dialog button handlers all use these names. That makes the handlers harder to read and maintain, because nothing says what each argument means. The callback parameters should carry meaningful names that match the usual names for those interfaces. Behaviour must stay exactly the same.

In Item_Pic, several anonymous listeners declare their parameters as placeholders. Four View.OnClickListener implementations take "View arg0": on btnShare, tv_detailPic_reply_write, tv_detailPic_reply_all and iv_title. Two DialogInterface.OnClickListener implementations take "int arg1" next to an already well-named "DialogInterface dialog". These are the positive "确定" button and the negative "取消" button. None of these bodies reads the View argument. The negative handler uses dialog to call cancel(), and neither handler reads the int. Renaming is therefore purely cosmetic.

I'll use the conventional names: v for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener. A shorter name like "view" would also work. I prefer to match what the platform documentation and IDE stubs produce so the codebase reads consistently. The same cleanup applies elsewhere. Item_Biz needs the same listener renames. MultiCategory2Activity's onItemClick takes parent, view, position, id. MainTabMap's ImageLoadingListener methods take imageUri, view, failReason and loadedImage, and its onGetCurrentMap takes bitmap.

The one real hazard is shadowing. An anonymous class parameter may reuse the name of a local variable in an enclosing scope, shadowing it. If an outer method already has a local called v, dialog or which, the rename still compiles but shadows that local inside the handler. In initReply the positive handler sits inside code that also holds an et field or local. I need to check that no outer local named dialog is still in scope where the DialogInterface handlers are declared. There is a Dialog dialog in the !isLogin branch, and I have to confirm which branch encloses the handlers. There's no behaviour to test. A clean build and a quick tap through share, reply, reply-all and the title image is enough.